Two spots in the PhotoView code carry small bits of noise. One casts integers to float where Java widens them anyway. The other copies a field into a local that is read only once. Clean both up so the translation and animation code reads more plainly, with no change in behavior.

In the translation-bounds code, width and height are cast to float with an explicit (float) before being stored in viewWidth and viewHeight. Java widens int to float on assignment on its own, so the cast adds nothing and I can drop it. The values come out the same.

In the animation runnable, mLastRunTime is copied into a local lastRunTime, and the only use I see is the -1 check that decides whether timeSpan is zero. I'll compare against mLastRunTime directly and remove the local. This only holds if nothing further down in the method reads lastRunTime or writes mLastRunTime before that check, so I still need to confirm that. If the local is used later, for example to work out the elapsed seconds, removing it would break the build. The runnable probably runs on the UI thread, so reading the field directly should not change what value it sees. Since behavior does not change, no new test is needed. Existing zoom and fling animations should still work.